On Android 12 and newer, showing the "download complete" notification that installs the downloaded APK fails: creating its tap action throws, because the system requires the mutability of that action to be declared. The notification should work on current Android versions so users can install the update.

Right now ApkDownloader builds an install intent for the APK URI, with FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. It wraps that intent with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT, and sets it as the notification's content intent with auto-cancel. Apps targeting API 31 or higher must pass FLAG_MUTABLE or FLAG_IMMUTABLE, or getActivity throws an IllegalArgumentException. I'm adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing downstream needs to fill in or change this intent, so immutable is the right choice over FLAG_MUTABLE.

FLAG_IMMUTABLE only exists from API 23. If minSdk is lower, referring to the constant is fine because it gets inlined, and older platforms probably just ignore the bit, but that still needs checking. Though no other files change, I should also look at the build's targetSdk and any other PendingIntent creation in the project. A test on an API 31+ device should check that the notification appears and that tapping it opens the package installer for the downloaded file.